The call automation service registers its ringing receiver through the AndroidX ContextCompat helper, unlike the rest of the app, where the same registrations are moving to the platform Context API. It should use the platform API too, still receive only this app's incoming-notification broadcasts, and behave as before.

Right now `CallAutomationService` creates a `RingingReceiver` and registers it through `ContextCompat.registerReceiver`. The filter is `ImsActions.INCOMING_NOTIFICATION_ACTION` and the flag is `ContextCompat.RECEIVER_NOT_EXPORTED`. `SendLogActivity`, `SettingIndexActivity` and `CallServiceResolver` are switching the same pattern to `registerReceiver` on the context with `Context.RECEIVER_NOT_EXPORTED`, so this service should match. The flag has to stay not-exported, because the comment above the call relies on only this app's broadcasts reaching the receiver. The file already uses `Context` (for `NOTIFICATION_SERVICE`), so no new import is needed. I can drop the `ContextCompat` import once I confirm nothing else in the file uses it.

What I have to watch is platform level. The three-argument `registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant are newer platform APIs. I still need to check the module's minimum and compile SDK, and how older runtimes treat the flag, before relying on the direct call. A test should confirm that a broadcast with `INCOMING_NOTIFICATION_ACTION` sent from inside the app still reaches `ringReceiver`, and that the matching unregister still works.